The app-start test no longer matches how BaseAppHolder exposes the application, and it also re-checks the host's network-test shortcut, which belongs with the speed-test journey. The startup test should check only the startup path: App becomes App.app, the holder hands back that same app, and .MainEntry resolves to SplashActivity. The shortcut behaviour should be left to its own test.

Right now appStartsThroughDelegateAndMainEntryOpensSplash does three things. It checks that the Robolectric application is App.app and is what BaseAppHolder.context() returns. It checks that delegate.splashAct() is "com.selvovo.rapid.drill.MainEntry" and that the launcher resolves to that alias with SplashActivity as its target. Then it calls delegate.goTestNetwork() and asserts that the next started activity is VelocityActivity with a "source" extra of "shortcuts". The holder check is probably stale: the application now appears to be reached through BaseAppHolder.statusProvider.args() rather than context(), so I will assert sameness against that. I still need to confirm in BaseAppHolder that args() returns the application itself and not a wrapper.

The shortcut assertion is the wrong thing to keep here. It ties J1 to the speed-test screen's class and to its intent extra, so any change on the speed-test side breaks the startup test. That behaviour belongs with the speed-test journey, so I will point the KDoc at SpeedTestJobTest and leave the shortcut check there, after confirming that test covers the "shortcuts" source. I considered keeping only a loose check that goTestNetwork starts some activity, but that half-duplicates the other test and adds little. After the cut, the VelocityActivity import and shadowOf go unused. What the test should still pin down is the identity chain from App through App.app and the holder, plus the MainEntry-to-SplashActivity alias resolution.